When a customer places an order from the order summary screen, the payment method they chose is lost. Whenever the provider has delivery charges, the app overwrites it with "Cash on Delivery" or "Free Delivery", and sends that same value in both the delivery slot and the payment slot. Orders reach the provider with the wrong payment information. The summary's subtotal also seems to grow each time the cart summary loads again, so the amount shown is wrong. Orders should carry the customer's real payment choice and the provider's delivery type as separate values, and the subtotal should match the cart.

In OrderSummaryFragment, the provider-loading callback reads getDeliveryCharges(). When that is non-null, it sets deliveryFee from intValue() and then assigns paymentMethod. It uses cod when getIsFreeDelivery() is 0 and freeDelivery otherwise. The field's javadoc says the same. continueCheckout then calls createOrder with getPaymentMethod() and paymentMethod as its first two arguments. The existing comment already says these pass the same field twice. So whatever payment method the customer picked is replaced by a delivery label, and the label is then sent in both positions. The first argument probably expects the delivery type and the second the payment method.

The fix is to keep the two ideas in separate fields. The cod/freeDelivery choice goes into its own deliveryType field, declared alongside the others if it isn't there already. paymentMethod is then left to whatever the customer selects. createOrder receives deliveryType first and paymentMethod second, and getPaymentMethod() is no longer used in that call. I could instead keep writing into paymentMethod and change only the call, but then the user's choice would still be overwritten. I could also fill the first argument from getPaymentMethod(), but that still reads the same field. So the label has to stop touching paymentMethod at all. The javadoc and the inline comments should say deliveryType, and the stale "same field twice" note goes. The note about shipping coordinates becoming the text "null" is still accurate and stays.

Separately, setSummaryItems sums into the subtotal field but never clears it. A second load of the cart, for example on returning to the screen, probably adds on top of the old total. Resetting subtotal to 0 at the start of setSummaryItems, before getAllCart runs, fixes that. deliveryFee is assigned rather than summed, so it doesn't need the same treatment. One edge case still needs a look: deliveryType is assigned only when delivery charges are non-null, so I should check what it holds when a provider has none.

A test should place an order through the summary screen for a provider with delivery charges. It should check that the stored order has the customer's chosen payment method and a delivery type of "Cash on Delivery" when the free-delivery flag is 0, and "Free Delivery" otherwise. It should also load the summary twice and assert that the subtotal equals the cart total rather than double it.